The sales report screen is being reorganized into tabs. The ranking is now the first thing shown, and the detailed figures and the escrow points sit behind their own tabs. The test still expects every figure on one screen. It also uses an old product name in the points details. It needs to check what each tab really shows so that regressions in the new layout are caught.

Today, salesReportTabsShowFiguresFromTheOrders plays "sales-report" and checks that a SalesReportFragment is shown. It then asserts, all on the initial screen, the seller type, the ranking, both dollar totals, the points figure, the escrow "69" and the "Points available in 14 days" text, followed by the store names and the user handles. With the tabbed layout, only the ranking content is visible first. Those assertions would fail or pass by accident. pointsDetailsListEarnedPointsByOrder also expects "Luma Necklace". The order data now names the item "Vela Pearl Necklace", so that check fails too.

I'll check the ranking first, before any tap: the handles ben and ava, the store names, and item names such as "Cleo's Box" and "Vela Stone Studs". Then I'll use host.step to tap "Details" and assert the seller type, rank, totals and 132.65. After that I'll tap "Escrow points" and assert 69 and the 14-day text. Asserting per tab pins each value to the tab it belongs on. The tab labels need to match the real UI text, and I still have to confirm them. The comments should record where the numbers come from: 119 delivered plus 69 in escrow, and 5% of Ben's 273.